The Collada format detector compares the XML reader's event type against the bare number 3. A reader has to know StAX numbering to see that this means a processing instruction. The check should state its intent by name, with detection behaviour unchanged.

Once moveToRootElement has succeeded, the detector reads getEventType. If it equals 3, it skips one processing instruction and looks for the root again. The comment above explains that 3 is a StAX processing instruction, so the literal only makes sense because of that comment. If someone edits the code and the comment drifts, the number becomes opaque. I plan to compare against XMLStreamConstants.PROCESSING_INSTRUCTION and add its import next to the existing XMLStreamException one. That constant is 3 in StAX, so behaviour does not change.

I am not touching the rest of the flow. It still skips only one processing instruction, and a second one before the root is still not handled; fixing that is a separate question. The comment can probably be trimmed now that the code says what it means. A test should confirm that a Collada document with a single processing instruction before the root is still detected.